The map tests set up the default temperature layer in two ways. The shared start-test setup stores time series only up to two hours ahead. A separate helper in the search-and-favorites tests also stores them up to three hours ahead, and the settings test borrows that helper. Tests that open a new map view should work from the single shared default-layer setup, so that there is one place that decides which time keys the server answers.

At present `MainActivityStartTest.storeDefaultLayer` writes the TMP2m series under 10-minute keys from now up to now plus two hours. Its comment explains that a move before the first frame asks again at the next full hour. A new view, though, asks at the time of the frame it shows, and that can be a later hour. So `SearchAndFavoritesTest.storeLayer` works around the short range. It reads the stored series file back from `server.store` and writes it again under every 10-minute key from the current 10-minute boundary through now plus three hours. `SettingsTest` calls that helper across class lines. The workaround belongs in the shared setup, not copied in one test class.

I will widen the loop in `storeDefaultLayer` to now plus three hours. I will also reword its comment to say that a new view asks at the next full hour or a later one. Then I can delete `storeLayer` and the file read-back it needs. The callers in both search tests and in `SettingsTest` switch to `MainActivityStartTest.storeDefaultLayer`, which still returns `init`, so they use the value as before. The shared loop starts at `now` and keys on `t - t % 600`, so the first key is the current 10-minute boundary, the same one the helper began with. The upper bound of now plus three hours matches the helper. After this, the search, favorite and settings tests should still render the map, for example the storm-view pixel wait, without the extra helper. The file's `Files`/`StandardCharsets` imports may become unused and should be checked.